Metals registered through OreCore.addMetalOre are given a minimum and maximum height, but that range does nothing: their ores never appear in the overworld between those heights. Players cannot find those metals naturally. Each such ore should generate in the world, within its own stated heights.

Right now addMetalOre takes minY and maxY, and its doc says they are the heights the ore is found between, none when negative. It never stores them, though. World generation in OreSpawnMain draws only from the block lists in ManaMetalAPI, such as orelist_overworld_gem, special and poor, and those hold bare Blocks with no height. I could push these ores into one of those lists, but then each would be placed with that list's heights and not its own. So I'll give Ores a minY and maxY, defaulting to -1, and have addMetalOre fill them in. When minY >= 0 it also adds the Ores to a new list in ManaMetalAPI that holds whole Ores entries. OreSpawnMain then picks one entry per chunk, if the list is not empty, and passes ore, minY and maxY to addOreSpawn.

Negative minY means no natural spawn, which keeps the doc's meaning. The test populates a stone chunk and requires at least one ranged ore to be found. It also checks each hit lies within the ore's heights, give or take 4 blocks, because a vein can spread past its start point.